The frame-measurement code in EventStoreTask works with the frame-count value type through the opaque name io.sentry.android.core.d_2 and the single-letter fields a, b and c. It is hard to tell which field means total, slow or frozen frames, and an easy mistake is to subtract or report the wrong one. The type and its fields should have descriptive names, total, slow and frozen frames. Callers here should use those names. Behaviour must stay exactly the same: the same deltas, the same nonzero check and the same frames_total and frames_slow measurements.

Inside the synchronized block on framesTracker, the code takes the start counts for the activity out of framesTracker.d. It reads the end counts from framesTracker.a(). It then builds a new d_2 whose three fields are end minus start. Measurements are created only if at least one of the three deltas is nonzero. They are the total frames with unit "none" under frames_total, the slow frames under frames_slow, and the frozen frames as a third MeasurementValue. Judging by the value names, a is total, b is slow and c is frozen. Nothing in the code says so, and that is the problem.

I will give the value class a real name and named properties, FrameCounts with totalFrames, slowFrames and frozenFrames, and import it here. The constructor order (total, slow, frozen) has to stay the same so each delta lands in the same slot. The cast on the value removed from framesTracker.d and the nullable local also switch to the new type. A local typealias or comments on a, b and c would be cheaper, but they leave the tracker and everything else working with opaque names. Renaming the class itself fixes it for every user. framesTracker's own methods (b(), c(), a()) and its map d keep their names for now. That rename is a separate, larger step.

The class is defined elsewhere, so its declaration changes in another file. Every other place that references d_2 or its a, b or c fields probably needs the same update, and I need to search for them. A test should fix the mapping: given start and end counts, the three measurement values equal the right differences. It should also check that no measurement is added when all three deltas are zero.